The sharded database model records the shard spaces and the replication method, but not the sharding method ("system", "composite" or "user-defined"). Sharded-database patching needs to know it: with GoldenGate replication and user-defined sharding it patches shard by shard space rather than by shard group.

Right now ShardedDatabase holds a list of ShardSpace objects and a replication string ("DG" or "OGG"), each with a plain getter and setter. Nothing holds the sharding type. The code that builds homes from the system instance can tell whether GoldenGate is in use and passes a sharding type on to the home, but it has nowhere in the model to read whether sharding is user-defined. The shard-entity action needs exactly that to decide between the shard-space and shard-group options, and the config summary wants to print it as well.

I'll add a shardingType string next to replication, in the same style. A plain string fits better than an enum: replication is already a free string, and whatever fills the model probably supplies raw text. Callers compare it with equalsIgnoreCase("user-defined"), so case differences are fine, and a null value falls through to the shard-group path. The code that reads the sharded database from its source still needs a look to make sure it sets this field. A test should check that the value round-trips and that a user-defined GoldenGate home produces the shard-space option.